Upgrade tasks, restore commands and scheduled jobs get the Spring web application context through a holder with two accessors, getContext and getWebApplicationContext, used inconsistently. Every caller should obtain it one way, from a holder whose name says it returns a web context, so lookups are uniform and easier to maintain.

In RegionMigration, init() calls ApplicationContextHolder.getWebApplicationContext() and then looks up "regionRepo" and "apRepository" by bean name. ApRssiMigration uses the same accessor. Most of the other callers use getContext() instead: UserEmailUpgrade, ApModelVersionUpgrade, QosRestore, AutoBackupTask and others. All of them assign the result to a WebApplicationContext. So the holder has two entry points for what is probably the same thing, and its name hides that it hands out a web context. I'm moving every caller to WebApplicationContextHolder.getWebApplicationContext(). I'm not keeping getContext() around as an alias, because that would leave the same split in place.

This file needs only the import and the one call changed. The bean lookups stay exactly as they are. The holder class itself, and callers I haven't touched yet, still need a look so that nothing still references ApplicationContextHolder. A compile across the modules will catch any stragglers. A test should check that the new accessor returns the context registered at startup. It should also cover the case where nothing is registered: AutoBackupTask and ApRssiMigration null-check the result, but RegionMigration does not.